The business-detail form's data binding reads from and writes to the wrong property on the create-listing view model. The view model now exposes the editable business detail under a separate accessor, `getBusinessDetailInput()`. Because the binding still uses the old one, typing an email or business name and the values shown in the form are probably not tied to the input object the view model expects. The form should bind to the input detail both ways.

In this binding class, both inverse-binding listeners get the AddBusinessDetail from `viewModelObj.getBusinessDetail()`. The first input's text goes to `setEmail`, and the second input's text goes to `setBusinessName`. The forward binding pass under the `0x3dL` dirty-flag check also assigns `viewModelDetails` from `getBusinessDetail()`. Since the view model is meant to hold user-entered data in a separate input object, edits probably end up on a different object from the one the submission path reads. The fix is to point all three call sites at `getBusinessDetailInput()`. If I changed only the listeners, the form would display one object and write to another.

The existing null checks stay as they are. A null view model or a null detail still leaves `viewModelDetails` null and skips the setters. I keep the change to accessor calls only and do not touch the dirty-flag masks. That relies on the input accessor being observable in the same way, which I still need to confirm in the view model. I should also check whether anything else still calls `getBusinessDetail()` for form data. A test should check two things: typing into either field updates `getBusinessDetailInput()`, and a value preset on that object appears in the inputs.